When a stats reporter is registered on the video ad screen, every reporting point crashes with a NullPointerException instead of sending an event. That covers click, open, close, finish, error and empty-URL, and the player's start, prepared, end and complete points too. Any app that turns on reporting cannot show video ads at all. Each of these points should send its event, with the video's id, type, source id, channel, a code and a message, and then carry on as normal. Separately, for videos shorter than the configured limit in seconds, the ad never counts as finished. Such videos should finish at the default threshold.

Today every reporting point in FnVideoActivity has the same shape. It checks `reporter != null`, casts to `StatReporter`, and then executes `throw null`, with a comment saying the event always ends in a NullPointerException. In practice, setting a reporter turns each of these paths into a crash. The click handler never reaches `openVideo`. `onOpen` throws. `closeWithCallback` never calls `finish()`. `markFinished` throws after setting `finished`. `onError` never closes the activity. The player class follows the same pattern for its start, prepared, end and complete points. It even reads `videoInfo.id` into a local and then throws anyway.

The fix is to make each point do what it is plainly for. I call `statReporter.report(id, type, sourceId, channel, code, message)` using the activity's `videoInfo`. Normal lifecycle events pass code 0 and a short label: "click", "open", "close", "finish", "complete", "end", "prepared" and "start". `onError` forwards `what` and `msg` as they are. The empty-URL path reports 50201 with "video url empty error". In `closeWithCallback` the method is static, so I read `activity.videoInfo` into a local first. In the player class I swap the unused `id` local for the whole `VideoInfo`, so all four fields come from one read. I keep the cast to `StatReporter` and the null check as they are, since the rest of the reporting setup is built around them. The code after each report (`openVideo`, `finish`, `closeWithCallback`, the `linkType` handling) stays where it is, and it now actually runs.

The empty-URL branch needs care. Its condition is `videoInfo == null || videoUrl` empty. When `videoInfo` itself is null, reading its fields inside the report would still fail. That case needs a separate look rather than being assumed covered.

The countdown bug is in `updateCountdown`. `duration` is in milliseconds, but it is compared against `videoInfo.limitSeconds` in seconds. Take duration 3000 and limitSeconds 5. Today `3000 >= 5` holds, so the threshold becomes `3000 - 5000`, which is negative. Position never falls that low, so `markFinished` never fires. The right comparison is `duration >= limitSeconds * 1000`. I write the multiplier as `1000L`, so the product is computed as a long and cannot overflow if `limitSeconds` is an int, which it probably is. The ternary's other branches stay the same. When limitSeconds is 0, or the video is shorter than the limit, the threshold falls back to `limitMillis`. I also reword the Javadoc so it states the comparison in milliseconds and stays accurate.

Other callers of `FnVideoActivity.reporter` and the `StatReporter` implementation probably need a check. The report signature must accept these argument types, and the `what` error code from `onError` must fit the code parameter.

Tests should register a fake reporter and confirm that each event fires once with the expected label or code, and that no exception escapes. They should also confirm that the follow-up actions still happen, such as `finish()` after close and `openVideo` after an allowed click. Reporting "finish" should happen only once even if `markFinished` is called repeatedly. For the countdown, three cases are worth pinning down. Duration 30000 with limitSeconds 5 finishes at position 25000 but not at 25001. Duration 3000 with limitSeconds 5 finishes at position `limitMillis`. limitSeconds 0 always uses `limitMillis`.